The tracking bridge that React Native calls no longer builds against the current tracking and APM code. It refers to an oddly named feature-interaction class, to a tracker call and an APM reporting call that have gone, and to an unclear helper for sizing a map. The module should compile against today's APIs and behave as before. Feature interactions still go through the content tracker with the same description. Error events are still reported under the "error" type. Increment values still arrive as strings.

TrackingModule does three things that break. The feature-interaction method builds a `ContentTracker$trackAdjustFeatureInteractionEvent$1` and passes it to `tracker.track`. The error-event method calls `APMUtils.reportEvent("error", …)`. The increment method sizes its `LinkedHashMap` with `RxJavaPlugins.L0(hashMap.size())`, and what that helper computes is unclear. The sibling code is moving the same way. `NewRelicTracker.trackEvent` and `PerformanceTracker` now use `APMUtils.recordCustomEvent`, and `PerformanceTracker` has replaced its oddly named helpers with readable Kotlin collection calls. So I align this module with them instead of keeping the old names.

For the feature interaction I switch to `AdjustFeatureInteractionEventAction(featureName, action)` passed to `tracker.tryTrack`. The description string stays exactly "featureInteraction name=…, action=…". The null check on the tracker stays, so a manager with no content tracker still throws NullPointerException. The error path keeps the "error" type, as its comment says. Only the call becomes `recordCustomEvent`, matching the call that NewRelicTracker uses. For the map I simply pass `hashMap.size()` as the initial capacity. That only affects resizing, not contents or order. I don't want a utility whose meaning is unclear.

The `RxJavaPlugins` import stays for now. It may still be used elsewhere in the file, such as an error handler, so that needs a look. I also need to check that `tryTrack` accepts the same argument shape and that the action class exists with a (featureName, action) constructor. A test should pin down the description string passed to `tryTrack`, the "error" type on error events, and the stringified increment values, for example a Double 3.0 arriving as "3.0". It should also confirm the NullPointerException when the tracker is missing.